The BruchRat constructors and Polynom.setk still cast the result of clone() back to Polynom, even though those casts add nothing. The cloning code should read cleanly without the redundant casts, and behaviour and error messages should stay exactly as they are.

The first BruchRat constructor copies the numerator with (Polynom) Z.clone(), and the second copies the numerator and denominator with (Polynom) Z.clone() and (Polynom) N.clone(). Polynom.setk does the same with (Polynom) this.clone(). The casts only compile away if Polynom.clone() is declared with the covariant return type Polynom. I am probably changing that override elsewhere so that it returns Polynom and still declares CloneNotSupportedException. Once that holds, the casts are noise and can go. The catch blocks have to stay, because the checked exception is still declared. Their German messages stay unchanged.

I am not adding a copy constructor, although the existing new Polynom(Z.var, 1.0) hints at that route. Keeping clone() leaves the copy semantics as they are now. A test should confirm that a BruchRat built from a Polynom holds an independent copy, so that mutating the source does not affect it. It should also check that setk returns a new object with the new factor and leaves the original untouched. I still need to look for other callers that cast clone().